When an icon file can't be written during icon export, the failure is only printed to standard error. The user sees nothing in the UI, and the export still reports success. The user should get a warning that names the problem, and the export should not be treated as successful.

Right now the per-icon write helper catches IOException and prints it with System.err.println, then goes on. The export routine always returns true after resetting the theme manager options. A full disk or a read-only directory therefore looks like a clean export. I want the export to remember the first failure, show it once at the end, and return false. Nagging the user once per icon would mean dozens of dialogs when the directory itself is unwritable. Aborting on the first failure would skip the theme option cleanup that has to run regardless.

So I keep a static string that is cleared at the start of each export. In the catch block I fill it only if it is still null, using FileUtils.fileErrorMessage with the target file built from dir, filename and STRINGS[27]. I assume STRINGS[27] is the file extension, but that needs confirming. After the theme options are reset, a non-null message goes to Dialogs.showWarning and the routine returns false. A test should force an unwritable directory and check three things: exactly one warning appears, the return value is false, and the tertiary and other options are still reset.